The switchboard screen offers no way to open the back office, so users have to leave it to reach back-office features. Add a visible "Back office" button to the switchboard that opens the back-office window. The application test should exercise that button the way a user would, instead of opening the window directly, so that a missing or broken entry point is caught.

Right now SwitchboardView builds a filter area, the ticket list, and an action-button panel east of the tickets. Nothing on it leads to the back office. The only way ApplicationTest reaches the back office is by calling POSUtil.getBackOfficeWindow() itself. It then checks that the plug-in's menu ("Test") appears and that "initBackoffice" is the last call recorded. So the test proves the window works, but not that a user can get to it. I'll add a PosButton labelled "Back office" whose listener calls POSUtil.getBackOfficeWindow(). I'll put it in its own bottom panel in BorderLayout.SOUTH, pushed right with MigLayout. That keeps it apart from the plug-in-driven action buttons, so plug-ins can't crowd it out or depend on its position.

In the test, instead of the direct call I'll find the button by its text and doClick it on the EDT. For that I need a small recursive helper that walks nested Containers and returns the first AbstractButton whose text matches. It returns null if none matches, so a missing button fails the test loudly. The existing assertions then confirm that the click really opened the back office and triggered initBackoffice.